The flow component initializer imports `Intrinsics`, `Lambda` and `Function0` from the unclear packages `an` and `Zm`, and calls an unclear `Intrinsics.h`. It should use the real Kotlin runtime classes and their readable method names, so it builds against the standard library and reads like the rest of the codebase.

`ComponentInitializer` is a `Lambda` implementing `Function0<Component>`. Its `invoke` resolves the context component for the activity and casts it to `ActivityParentComponent`. It hands that to the `DaggerTalbeNexFlowComponent` builder, null-checks the result through `Intrinsics.h` with the message "build(...)", and returns it. The logic is fine. The trouble is the package names `an` and `Zm` and the one-letter method. They don't name the Kotlin types the code means. I could add local classes under those packages to bridge to Kotlin, but that only preserves the confusion. So I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` directly. `h` here checks a returned value, so it becomes `checkNotNullExpressionValue`.

The mapping has to match in every file that changes with this one. There, `h` also becomes `checkNotNullExpressionValue` and `i` becomes `checkNotNullParameter`. Behaviour stays the same: the comment still holds that the cast fails on a foreign component and the build fails on null. A test should check that `invoke` returns a built component and still throws when the resolved component isn't an `ActivityParentComponent`.